The delivery history screen never shows any deliveries. The error state appears when loading fails, but a successful load leaves the list empty. Every loaded page should fill the list, and later pages should show up too, not only the first. Beyond this fragment, helper classes for the screen's click actions and result collection need to reach its view model, adapter, error holder and recycler setup.

Right now the state observer in DeliveryHistoryFragment has a `when` that handles DeliveryErrorState by calling errorState.showErrorState, plus a branch that sits before it. It has nothing for the state that carries the loaded history, which probably comes from app.deliveryhistory.ui.ApiResultCollector. So the rows arrive and are dropped. I'll add a branch for app.deliveryhistory.ui.DeliveryHistoryLoaded that calls adapter.submitList. The adapter is a list adapter, and submitting the same list instance again is ignored. If the history list is reused and grown as pages come in, page two would never render. For that reason I'll pass a fresh ArrayList copy of it.history on every emission rather than the list itself. The adapter is autoCleared and rebuilt in setupRecyclerView on each initViews. That means submitList must only run while the view exists, and I still need to check that the observer is tied to the view lifecycle.

The fragment's members are private today. Helpers outside the class, such as the click action built in setupRecyclerView and the result collector, need to read viewModel and adapter, use errorState, and call setupRecyclerView. I'll drop private on those four. I'll also add a companion @JvmField array of KProperty named delegatedProperties, which the Java-side lambdas read. It stays empty and unused, and I'll comment it that way. A test should emit two loaded pages, the second holding more rows, and check that the adapter's item count follows each one. It should also check that the error state still shows on failure.